Intent flags in this class, and in several related intent-building classes across the app, are passed as raw integers such as 131072, 536870912, 67108864 and 268435456. A reader has to know or look up that these mean reorder-to-front, single-top, clear-top and new-task, and some call sites carry comments whose only purpose is to decode the number. This makes the launch behaviour hard to review and easy to get wrong when editing. The wanted outcome is that every flag reads by its platform name, with launch behaviour exactly as it is today.

BaseSharedIntentHandler builds several intents and sets their launch flags as bare integers. createCameraFeatureIntent$ar$ds and the navigate-to-asset path add 131072 and 536870912. openOfflineContentScreen adds 268435456. setWidgetToOpenAssetPage$ar$ds adds 536870912 and 67108864. The comments next to these calls already name the flags (reorder-to-front, single-top, clear-top, new-task), so the meaning is known. The code just doesn't say it. Anyone checking whether the widget intent really uses clear-top has to map 67108864 by hand.

The fix is to replace each literal with its named constant: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the intents come out bit-for-bit identical. I keep the order and the separate addFlags calls rather than OR-ing the flags into a single call. OR-ing would also work, but keeping the shape means each edit is an obvious one-to-one swap. I leave the descriptive comments alone because they explain why each flag is used, not only what it is.

The same literals appear in other classes. FlutterIntentHandlerImpl, the widget update worker lambda, IntentHandlerImpl, WebViewActivity, PocketGalleryFragment, PlatformChannelManager's share path and StyleTransferOverlayFragment all need the same treatment, or the codebase stays half-converted. PendingIntent.getActivity also receives 134217728, which should become PendingIntent.FLAG_UPDATE_CURRENT. That is a different class's constant, and I must not mistake it for an Intent flag, because Intent.FLAG_ACTIVITY_MULTIPLE_TASK has the same value. A few existing comments only exist to say "536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP". Once the constant is there, that part of the comment is redundant, so I trim it and keep the rest of the explanation.

There are no edge cases in behaviour, since only spelling changes. The risk is a wrong mapping, for example writing CLEAR_TOP where the value was SINGLE_TOP. A useful test builds each intent, such as the one from createCameraFeatureIntent$ar$ds or the widget intent, and asserts that getFlags() equals the exact integer the code produced before. That pins the value down independently of the names and would catch any mis-mapped constant.